The view model behind the playlist detail screen is called PlaylistViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a second version next to an original. Anyone reading the callbacks that report back to it, such as the my-list add, add-item, remove-item and playlist-picker callbacks, has to open the class to learn its role. I want the class named after the screen it serves, with every reference following the new name. Behaviour must stay exactly as it is. The point is only to make the code easier to read and find.

The view model holds the playlist detail state: playlistId, listType, the flags for adding, removing and caching, and the bottom sheet. It exposes static accessors that the callback classes use. MyListAddCallback keeps a field typed as PlaylistViewModel2. On error it clears the adding flag and shows a retry prompt. On success it updates the selected rail item, flips addedToListFlag and posts dialog type 3. When listType is non-zero it also hides the bottom sheet and reloads the detail through loadPlaylistDetailOf with getPlaylistId. None of this is wrong. The only problem is the type name, which appears in every field, constructor and static call.

I am renaming the class to PlaylistDetailViewModel, including the class declaration and its constructor. In each callback, including MyListAddCallback, I change the field type, the constructor parameter and every qualified static call to the new name. I am not changing the static accessor pattern, the method names such as setAdding and showRetryErrorOf, or the logic. Doing both in one pass would make the rename harder to review. The constructor parameter keeps its odd name model2. Renaming it would be harmless, but it is not needed here.

Outside the callbacks, I still need to check whatever creates the view model: probably a factory or dependency injection setup, fragments that call ViewModelProvider with the class literal, and any layout data-binding variables that name the type. Those places fail at build time, not quietly or at runtime. A full build catches the Java references. A test only needs to show that behaviour is unchanged. For example, calling onSuccess on MyListAddCallback with addedToListFlag false should leave the flag true and post dialog type 3 with true, the same as before.